Right-clicking a player in MySQL mode can show a stale list of applicants: when the clicked player has no row, the list from an earlier click is reused. The database connection is also kept on the listener and is not reliably closed. The fix should give an empty list when no row exists and close each connection after use.

Today the Rightclick listener keeps `conn` and `team` as instance fields. In the MySQL branch it assigns `conn = SQL.con()` inside a plain try, looks up the clicked player's row by PlayerName, and sets `team` from the YAML in the Apply column only when a row is found. If no row matches, `team` keeps whatever an earlier click left in it, so the next check runs against another player's applicants. The connection lives in a field shared by every event, and whether it is closed on an exception probably depends on catch blocks I still need to look at.

I will reset `team` to a new ArrayList at the top of the MySQL branch, so no row means no applicants. I will also open the connection in a try-with-resources with a local `Connection`, which closes it on every path, and drop the field. The other handlers that touch FOLFRIENDS get the same treatment, so the fix is consistent. A test should right-click a player who has a row and then one who has none, and assert that the second click sees an empty list. It should also check that a thrown SQLException still closes the connection.